Port enumeration breaks on machines with many ports. Listing serial or parallel ports fills a fixed 20-entry array, so a 21st matching port throws ArrayIndexOutOfBoundsException instead of returning a list. Anyone with a large set of USB-serial adapters or virtual ports cannot list ports at all. Every matching port should be returned, however many there are, and callers should keep working unchanged.

In Ports, getSerialPortList and getParallelPortList each allocate a String[20]. They walk the CommPortIdentifier enumeration and write each serial or parallel port name into arr[ix++]. Nothing checks ix against the array length, so the 21st matching port indexes past the end and throws. CommOutputStream.getPortList has the same pattern for serial ports and needs the same fix. Callers already skip null slots because unused entries stay null. The RadioExample helper named probably does this too. So the least disruptive fix is to keep the array shape and the null padding and only grow the array when it fills.

I'll check ix == arr.length before each store and, when it is true, replace arr with Arrays.copyOf(arr, ix + 20). That keeps the existing 20-slot step, and the copy pads the new slots with null, so the trailing-null contract still holds. I could collect into a List and call toArray, but that returns an exactly-sized array with no null slots. It changes what callers see, and some may rely on the array having at least 20 entries. The method comments should now describe growth, not a hard limit. Tests should cover 0, 20, 21 and 40 matching ports. They should confirm every name appears in order with no exception, and that slots past the last name are null. A mixed enumeration should also show that each method counts only its own port type.